The action-picker screen, where a user chooses what a menu slot does, is out of step with the rest of the app. It still asks the old helper whether a root shell is running, and its close animation still comes from the floating-window library's resources instead of the app's own. Its third tab also shows a plain activity list rather than the shortcut picker the other selection screens use. The screen should follow the app's current root check for all root and non-root branches, use the app's own animations, and offer the same shortcut picking as elsewhere.

This activity decides a lot based on whether a root shell is up. BACK, POWER, SCREEN, the screenshot style dialog, HIDE, the long-search/voice choice, searchKey, the action list filtering and the choice of page-one fragment all call Common.isRootShellRunning(). The root-shell state now lives in RootContext in com.home.taskarou.common, so I want every one of those call sites to ask RootContext.isRootShellRunning(). The meaning of each branch stays the same: only the source of the answer moves. If some branches used one helper and the rest used another, they could disagree about root state. That would give the wrong dialog, such as three-way versus two-way screenshot styles, or save a search key a non-root device cannot use.

I am swapping the call one for one rather than caching a single root flag in onCreate. The existing code already runs the check at each decision point, and the pager comment says the root choice for page one is made once, when FragmentPagerAdapter first builds the fragment. Caching more widely would change timing I don't need to touch. The dialog index mapping in the search chooser (0 and 1 mean different things with and without root) depends on the same answer. So both cases in that switch have to ask the same source as the one that built the dialog. Pointing every site at RootContext keeps them consistent.

The two overridePendingTransition calls reference wei.mark.standout.R.anim.show for the enter animation. That ties this screen to the StandOut library's resources. I'll use R.anim.show from the app's own R, matching the R.anim.close already used as the exit animation. Both calls must follow finish() directly, as the existing comment notes, so I'm only changing the resource reference. I still need to check that the app's resources actually define a show animation. If they don't, the build fails here.

Page 2 of the pager currently creates an ActivityPicker. I want the shared ShortcutPicker from com.home.taskarou.util instead, so this screen picks shortcuts the same way ActionSelection does. That picker probably drives its list through AppSelection.MenuActionAdapter. That adapter is being widened to keep a FragmentActivity and to take either an ActionSelection or a MenuActionsSelection. Its click handler dispatches to whichever activity's onMenuActionSelected applies. ActionSelection.onMenuActionSelected becomes public so it can be called from outside its package. I still need to confirm that MenuActionsSelection has an onMenuActionSelected(MenuAction) the adapter can reach, and that the picker's results land in this activity's prefs flow. ProgressHUD's constructor is also becoming public, probably because the picker shows a loading HUD built directly rather than through a factory.

On edge cases: a non-root device on SDK 16 and up with accessibility off must still get the enable-accessibility hint for BACK. A non-root device without a power menu must still get the toast and an early return for POWER. SCREEN without root must still go through the device-admin check. These paths only change in where the root answer comes from. The fragment reuse on page one means that if root state changes while the activity is open, page one won't switch. That was already true before.

For testing, I'd run the screen once with a root shell and once without. I'd check that page one shows the root action list or the non-root selection as appropriate. Then I'd check that the search chooser's first and second entries map to the right handlers in each mode. Page 2 should show the shortcut picker, and choosing from it should store the action. Closing with show_animation on should play the app's own show/close transition without a missing-resource error.